The profile edit test is flaky. After it opens the email editor and sees the "Save" button, it types a new address right away. The form may still be loading the current address at that point, and when the load finishes it overwrites what the test typed. The test should only type once the editable field shows the existing address, so the edit flow is checked reliably.

Today the test clicks the address, waits with awaitText for "Save" to appear, and then calls type, which invokes SemanticsActions.SetText on the field. The "Save" label showing up only means the editor has rendered. It does not mean the form has read the stored address into the text field. If that read lands after type, it replaces the typed value, and the later awaitText for the new address goes wrong. The same race exists later in the test, where clickUntil reopens the editor before "grace@example" is typed.

The wait needs a stronger condition. awaitText already accepts a predicate, so I add a small helper, field, that returns the text of the first node carrying SemanticsProperties.EditableText. Both waits then require "Save" plus the field equal to the expected current address: "ada@example.org" the first time and "ada.lovelace@example.org" the second. I check the field's content rather than adding a sleep or an extra pump, because the content is the actual sign that loading is done. The helper returns null when no editable node exists, which just keeps the wait polling. Only the test file changes.